Null-tolerant equality checks are spread across several differently named helpers: EqualityUtils.areEqual, LogLevelChecker.areEqual and Equality.equal. That makes comparisons harder to read and keep consistent. Every such comparison, including the process-name match in AndroidCompat, should go through one shared Kotlin runtime helper.

In AndroidCompat, the loop over running app processes builds a ProcessInfo per entry. The last argument, whether the entry is the current process, comes from EqualityUtils.areEqual on processName and str. Other classes such as StringValueWrapper, ItemsHolder, Url and Image2 use LogLevelChecker.areEqual or Equality.equal for the same null-tolerant comparison. The unclear names hide that they all do one thing. Kotlin's Intrinsics.areEqual already has this meaning, is in the kotlin.jvm.internal package, and the file already imports from kotlin.collections. So I switch to it rather than pick one of the local helpers as the standard.

Here I add the Intrinsics import and swap the single call. The processName.getClass() null check stays ahead of it, so a null process name still throws before any entry is added. Whether the old helpers lose their last callers and can go needs a separate look. A test should confirm that the matching process gets true, others get false, and a null str still gives false without throwing.